The LaunchDarkly failure logger refers to the Rx consumer interface and the logging facade through unclear short package names like m2.c.c0.Consumer and r2.a.a.d. It should use the real RxJava Consumer and Timber so the code reads clearly and builds against the actual libraries.

FinallyErrorLogger implements the consumer from m2.c.c0 and logs through r2.a.a.d.e. It has two variants: variant 1 logs "LaunchDarkly init client failed finally." and variant 0 logs "LaunchDarkly re-identify user failed finally." Each casts the incoming object to Throwable and passes an empty args array. The names m2.c.c0 and r2.a.a.d are unclear. The sibling loggers are being moved to io.reactivex.functions.Consumer and timber.log.Timber, so this class has to move the same way, or it will be the one left implementing an interface the rest no longer uses.

I only swap the import and the two logging calls. The messages and the error-level call stay exactly as they are, since e clearly means error here. Other classes need per-method thought: d.a becomes Timber.d, d.c becomes Timber.e, d.b becomes Timber.d, and o becomes w. Here nothing else changes, so the variant branching and the casts stay the same. A test should feed each variant a Throwable and check that Timber.e receives that throwable and the correct message.